In the confirm dialog helper in BaseActivity, the two Button locals are named okId and cancelId. These hold Button views, not resource IDs, so anyone reading the click-listener wiring has to stop and work out what they actually are. The variables should be renamed so their names say they are buttons. The dialog must look and behave exactly as it does today: same text colours, same labels, same dismiss-then-callback behaviour.

The method inflates R.layout.dialog_login_out, tints the two divider lines with #007ab0, and looks up R.id.btn_ok and R.id.btn_cancel. It casts them to Button and stores them in okId and cancelId. The code then sets both buttons' text colour to #007ab0, sets their text from okText and cancelText, builds the dialog through CommUtils.showDialog, and attaches an OnClickListener to each. Each listener starts by calling dialog.dismiss(). The "Id" suffix reads like an int resource identifier, which clashes with the R.id constants used right next to it. That is the whole problem: a readability issue, not a behavioural one.

I'll rename them to okButton and cancelButton and update every use inside this method: the setTextColor calls, the setText calls, and both setOnClickListener calls. The variables are local, so nothing outside the method can refer to them. The anonymous listeners use the dialog, not the buttons, so capture semantics don't change. I'm keeping the existing casts and lookups as they are rather than restructuring the method, to keep the change to a pure rename. There's no new logic, so no dedicated test is needed. It's enough that the code compiles and the dialog still shows both buttons, with correct labels and colours, dismissing on tap.